After a meeting is successfully rescheduled from the set-meeting screen, the My Meetings screen still shows stale data for that meeting. The meetings list should learn that the meeting moved, mark it and refresh its sent tab so users see the current state right away.

Today SetMeetingActivity shows a toast with the response message and, when the status is 200, simply calls finish(). Nothing tells the meetings screen that the meeting changed, so the list it returns to stays as it was. I want to notify MyMeetingsFragment directly through a static sharedListener, calling onMeetingChanged with the position and "cameFrom" extras from the launching intent plus meetingId. The fragment then marks the moved meeting and reloads its sent tab. That listener and its method belong in the fragment and still need writing.

The listener may be null if the fragment isn't alive, so I guard against that. The position extra falls back to 0 when missing, which the fragment should handle sensibly, and cameFrom may be null. A test should pin down that the callback fires only on a 200 response, receives the right meetingId, and does nothing when no listener is registered.